The landing fragment, like several other screens, no longer compiles against its collaborators. LandingReducer is now internal, yet the fragment exposes it through a public injected property. The call into LandingScreen also uses parameter names the composable no longer has. The fragment should build again, with visibility and argument names matching what it calls.

LandingFragment injects reducer and middlewareDelegate as public lateinit properties. Since LandingReducer has been made internal, a public property of that type exposes an internal type, and Kotlin rejects that. I'll make both injected properties internal. The middleware delegate's type is probably internal too, or is about to be. Switching to constructor injection isn't an option, because Hilt fills these fields itself. Internal fields still get injected, since the generated injector lives in the same module.

The content block also calls LandingScreen with onBackClick, onLearnMoreClick and model. The composable's parameters are probably now onBackPressed, tellMeMoreClick and landingModel, so I'll rename the named arguments to match. The lambdas stay the same: finish the activity, and forward TellMeMoreClicked with its argument. I still need to check the LandingScreen signature. The other screens in this sweep (ShopLanding, AccountDeletion, StandaloneWallet) get the same kind of renames. A successful compile is the real check here, and a smoke test could confirm that back finishes the activity.